ExtractorWrapper still uses the project's local util.Assertions and util.Util helpers. Other classes now use ExoPlayer's own utility classes for the same checks and constants. ExtractorWrapper should be moved onto the library versions, with unchanged behaviour, so the codebase relies on one consistent set of helpers.

ExtractorWrapper imports util.Assertions and util.Util. In the sniffing loop, its finally block calls Assertions.check to enforce the rule that a failed sniff leaves the read position at p unless a primary extractor was picked, and then resets inputPosition.peekPosition to 0. Related classes are moving to com.google.android.exoplayer2.util.Assertions and Util. PlayerActivity, for example, now uses Assertions.checkState, Util.SDK_INT and Util.DEVICE_DEBUG_INFO. This class should match them rather than keep a parallel helper set.

The change is to swap the two imports and rename the call to Assertions.checkState. That is the library's name for a state precondition, and it fits here because the check is about the wrapper's state after a sniff, not about an argument. The condition and the peek reset stay exactly as they are. I still need to check where Util is used in this file and make sure each member exists with the same meaning in the library class, and whether any callers still need the old util package. A test should pin two things: a failed sniff that moves the position past p still trips the check, and peekPosition ends at 0 either way.